The favourite channels list pages wrongly. Its request records the page number as the number of rows per page, while the server is asked for a different page size. Row positions and page boundaries are then worked out from the wrong figure, so favourites can be misplaced or missed. Each page should be split by the same size that the server is asked for.

In FavoriteTVListLoader, getRequest(int iPageNumber) builds a BaseRequest with message code 5018 and calls setRecordNumPerPage(iPageNumber). So the record count per page follows whichever page is being fetched: page 1 gives a size of one, page 2 a size of two, and so on. The "numperpage" entry in the params map is filled separately, probably with a fixed page size; I still need to look at where it is put. The paging code in CommonListDataLoader probably relies on getRecordNumPerPage to place rows, so the two values have to agree. I could change the map to send iPageNumber, but that would make the server's page size depend on the page number, which is plainly wrong. Instead I set the record count to 500, which I expect matches what the map sends. I need to confirm that before relying on it.

For the test, the loader is abstract. I can subclass it anonymously, stub the no-argument getRequest, and call getRequest(2). Using a page number other than the real size makes the old mismatch show up. The test should assert that the map's "numperpage" string equals String.valueOf(getRecordNumPerPage()). That pins the two values to each other rather than to a particular number.